When a store has no service types, the lookup of which service types are open at a given time fails with a null pointer error instead of returning nothing. It should return an empty result, the way the enabled-service-type check already treats a missing list, so callers don't crash.

In StoreLessDto, getServiceTypesAt iterates serviceTypes directly. It calls isOpenForServiceType for each entry and collects the open ones into an ArrayList. Its own Javadoc admits it assumes serviceTypes is non-null, unlike hasEnabledServiceType. So a DTO whose serviceTypes field was never populated throws on the for-each loop. That is plausible for a lightweight DTO built from partial data.

The smallest consistent fix is to return the already-created empty list when serviceTypes is null. That matches how hasEnabledServiceType is described, and "no service types open" is the truthful answer. I could instead force every caller to guard, or initialise the field to an empty list. But the field is public and can be set to null from outside, so a guard inside the method is more reliable. I also update the Javadoc so it no longer claims the non-null assumption. A test should build a DTO with serviceTypes null and check that the result is empty, not an exception. A second test should confirm a populated list still filters by opening hours.